Every screen that asks StockService for quotes tags its request with a bare short number. Examples are 1011, 1012 and 1022 on the home quote screen, 1002 and 2002 on the stock and index pages, and 1008 on the ranking lists. The same numbers are written again in the reply handlers, sometimes as casts and sometimes as Short.parseShort strings. Nothing ties a request to its matching reply check, so a typo or a clash between screens would go unnoticed. I want these request ids named in one shared place and used the same way everywhere, with no change in behaviour.

In HqStockActivity, loadStock sends three requests. The first is GetMultiCurrStockDataEx with (short)1011. The other two are getMultiCurrStockDataEx calls with (short)1012 and (short)1022, for the gainer and loser lists. The UI callback then branches on assign == 1011, 1012 and 1022 to decide which adapter gets the sim_hqinfo array. Each id is written twice, once at the send site and once in the handler, and nothing enforces that the two copies match. Other screens do the same thing with 1002, 2002, 2001 and 1008. StockPlatePortraitActivity even writes them as Short.parseShort("1002"). A reader cannot tell which ids are reserved, or that 1002 means "single-stock quote" across several activities.

My plan is to rely on the shared class Type in com.jalrovel.fzh.service, which every screen can import. Each id gets a named short constant there. The home screen's three become StockMainAssignId, StockMainAssignId2 and StockMainAssignId3. The quote id 1002 becomes StockHqAssignId, 2002 becomes hqgghq, 2001 becomes hqtick and 1008 becomes RankAssignId. Per-activity private constants would still let two screens pick the same number without anyone noticing. An enum would force changes to the StockService signatures and to the listener's assign comparison, which is more than this needs. The constants have to keep their values and stay typed as short, so the existing call sites and the == comparisons against assign behave exactly as before.

Not every literal goes. In HqStockActivity the hot-list request still passes (short)10015, and I leave it for now. This change covers the ids that recur across screens and the three main-screen lists. The comments that mention the raw numbers, such as "1011 … and 1022" in loadStock's javadoc, "Request code 1008 is fixed" in ZdFragment and "2002 is passed as the task id" in StockPlatePortraitActivity, stay true as long as the values are unchanged. Outside the screens touched here, any other place that still compares against a raw number or uses Short.parseShort still needs a look. So does any handler that lives somewhere other than these screens.

A test should pin the constant values to their old numbers: 1011, 1012, 1022, 1002, 2002, 2001 and 1008. It should also check that the main-screen ids stay distinct from one another. Beyond that, I want a check that a reply carrying StockMainAssignId2 still reaches the gainer adapter, and one carrying StockMainAssignId3 still reaches the loser adapter.